The sky-replacement editor view still relies on an in-house zoom layout, a gesture controller and an image-rect helper whose purpose is unclear. It shares a binding class with an unrelated graphic sub-menu, while the rest of the sky screen is moving to the standard zoom library and Coil. The view should use the same libraries as its screen. It should keep pinch-zoom between 1× and 4× with over-scroll and over-pinch. The mask must still line up with the photo, without the sizing step quietly overwriting the photo's image matrix. Its Java callers should keep working.

Today SkyWizardEditorView extends animation.ZoomLayout and holds a private GraphicSubMenuBinding. It reads two children, mask and originalImage, and casts them to SkyWizardImageView and SkyWizardFilterAverageColorImageView. updateMaskLayout takes the engine's matrixController and copies baseMatrix into imageMatrix. It then passes that matrix to c_2.Y, an unclear helper, to get the image rect. The result sizes the mask's layout params and is handed back to the original image for its colour overlay. The view also keeps a GestureController field. None of this matches the otaliastudios ZoomLayout and Coil stack the renderer and activity are moving to.

I'll base the view on com.otaliastudios.zoom.ZoomLayout. That removes engine.matrixController, so updateMaskLayout needs another way to get the rect. The simplest one the code allows is to take the image view's drawable, build a RectF from its intrinsic width and height, and map it through that view's own imageMatrix. The rect is then where the image is actually drawn. Sizing the mask no longer has the side effect of overwriting the image matrix with the base matrix. I'd rather not rebuild a separate base-matrix notion just to keep the old behaviour. The rect goes to the mask and the original image exactly as before, and the truncating toInt conversion is kept.

The binding should not borrow GraphicSubMenuBinding. I'll give the view its own small binding class next to it, with root, averageColorImage and skyImage. Those names say which layer is the filtered photo and which is the new sky. The constructor still looks up R.id.imgOriginal and R.id.sky_wizard_image_view and throws a NullPointerException naming the missing resource. The field becomes a public views field marked @JvmField, as do imagePath and the new Coil Disposable field. The Java SkyWizardStateRenderer probably reads these directly, so property accessors would break it. The Disposable replaces the GestureController field, and its doc says it holds the sky image load under way. Its name, zoomController, is unclear for that role. I keep it because callers may depend on it, but that needs a look. On the new base class the minZoom and maxZoom property assignments become setMinZoom(1f) and setMaxZoom(4f) calls. The over-scroll and over-pinch settings stay as they are.

Edge cases: updateMaskLayout can run before a bitmap is set, or after the drawable is cleared. In that case originalImage.drawable is null and the function must return without touching layout params rather than crash. setImageBitmap still accepts only the first bitmap. The layout listener is never removed, so every later layout recomputes the rect from the current matrix. That is now cheap and free of side effects. setOriginalImageVisible and setMaskBitmap only change which binding field they read.

Other code has to follow. The renderer moves from SuspendLambdaBase and ComposeContent to Kotlin's SuspendLambda and Function2. It loads through Coil instead of RequestManagerProvider. SkyBackgroundItemView moves to Coil and kotlin.Lazy with its own ItemViewBinding. The activity builds MainEditorBinding with the editor view found by R.id.sky_editor_view. Any remaining references to binding.mask or binding.originalImage on this view need renaming.

A test should pin down three things. With a known bitmap and image matrix, the mask's width and height equal the truncated mapped intrinsic rect. With no drawable, updateMaskLayout leaves the mask untouched and does not throw. Zoom is clamped between 1 and 4. I'd also check that setOriginalImageVisible(true) hides the sky layer and sets showOriginalImage, and that false reverses both.